The region-change confirmation screen cannot be created. Whenever dependency injection asks for a `ConfirmChangeRegionViewModel`, its factory throws instead of building one, so opening that flow fails. The factory should build the view model with the `SetSelectedRegionUseCase` it needs, so that confirming a region change works. It should also look like the other injected factories in the project.

Right now `ConfirmChangeRegionViewModel_Factory.get()` just does `throw null`. It holds no dependencies and has no constructor, no `create`, and no `newInstance`. Anything that resolves the view model through this factory crashes with a NullPointerException. The view model's constructor probably takes a `SetSelectedRegionUseCase`, and the factory needs to supply it.

I'll follow the standard Dagger factory form that the sibling factories are getting, such as the ones for FPSDetector and ConfigSerializer. That means a final `Provider<SetSelectedRegionUseCase>` field set in the constructor, `get()` delegating to `newInstance(provider.get())`, a static `create` for the component to call, and a static `newInstance` that calls the constructor. I'll use `dagger.internal.Provider`, the same one the FPSDetector and ConfigSerializer factories use. Some other factories use `javax.inject.Provider`, and I still need to check which type the component passes. I'll also need to confirm that the view model's constructor really takes exactly this one argument and that the component wires it. A test should check that `get()` returns a view model built from the provided use case, and that each call asks the provider again instead of caching the result.